In the classroom detail screen, the talk tab puts its sub-pages (the chat list and the student list) into the activity's own fragment list rather than keeping them inside the tab. When the teacher moves to the notices tab, those sub-pages stay behind with no container. Also, leaving the notices tab before its notices arrive must not break the screen: the late reply should be dropped and the talk tab should still show.

TalkFragment switches between its talking and students sub-pages with getFragmentManager(), which is the host activity's manager, even though the target container fl_talk sits inside TalkFragment's own layout. So the sub-page belongs to the activity, not to the tab. When fl_crd is replaced with BBCFragment, TalkFragment's view goes away but the activity manager probably still holds a fragment for fl_talk, whose container no longer exists. Switching both transactions to getChildFragmentManager() ties the sub-pages to TalkFragment's lifecycle, so they go when it goes. Guarding the tab switch to clear fl_talk by hand would be the other option, but it fights the framework; child fragments are the intended tool for nested containers.

The test helper in() has to follow: fl_crd is still found in the activity's manager, while any other container is looked up in that tab's child manager. The notices test then checks that, after tapping tv_crd_bbc, the activity manager has nothing in fl_talk.

The second case is a race: tap tv_crd_bbc, then tv_crd_talk, while the server is held, so the notices reply comes back after BBCFragment is already gone. How BBCFragment drops a late reply still needs a look. The test waits, settles, and pins that fl_crd holds a TalkFragment. Similar late-reply tests go into the message, mine, classroom list and XFGL suites so each screen is checked the same way.